The ads API uses odd names that confuse callers. AdvtManager's method for registering an ad is called addAdvt2, and Advt's method for starting a load is called load2. The rotation's enable state is stored in a field named looping. Rename these to plain, meaningful names (addAdvt, load, enabled) so that call sites read naturally, and keep the behaviour exactly as it is.

Today AdvtManager exposes addAdvt2(Advt o). It throws on null, creates or finds the AdvtRotation for the ad's type, appends the ad and resets the index to zero. Advt exposes load2(), which only calls tryLoad(). The "2" suffix is unclear and carries no meaning, so I'll rename these to addAdvt and load. The parameter o becomes advt, and the redundant (Advt) cast goes away. AdvtRotation.looping holds whether a type is enabled: enable() sets it and isEnabled() reads it. It has nothing to do with looping, so it becomes enabled. The trailing advt != null check after the throw is dead, but I'll leave the logic untouched and do a pure rename.

Every caller has to follow. That means AdsModule's three addAdvt2 calls and its three load2 calls inside the create helpers. It also means the rewarded branch in AdvtManager that calls currentAdvt(type).load2(), plus ContentUnlockerTest and AdvtManagerTest. I'll search the project for any remaining addAdvt2, load2 or looping references, including Java subclasses. The existing tests should keep passing unchanged apart from the rename. They already cover adding ads, failure callbacks and click dispatch.